The hand-written view binding code in AlvoTroFragment is hard to read. In the fragment's view setup, the locals for resource IDs and looked-up views carry generic numbered names like id, id2 … id7 and viewToBind2, viewToBind3, viewToBind8. A reader has to trace each lookup back to its R.id constant to know which view ends up in which SpeedMatchComponent slot. In the medal view holder creation, a temporary exists only to be returned. I want the names to say what each view is and the needless temporary gone. Behavior, including the missing-view error messages, must not change.

In the fragment's view setup, the code inflates R.layout.fragment_recent_patterns and binds it by hand. For each required child it stores the R.id in a local, calls findViewById with the expected type, and throws a NullPointerException that includes getResourceName of that ID when the view is missing. The IDs are border, list, no_items, no_items_icon, no_items_main, no_items_sub and top_board. They sit in locals named id through id7. The views that are kept sit in viewToBind2, viewToBind3, viewToBind4 and viewToBind8, and those four are handed to the SpeedMatchComponent constructor along with the root ConstraintLayout. The three no-items child views are looked up only to check they exist. A comment already says this.

Nothing here is broken. The trouble is readability. The numbering does not even match up: id goes with viewToBind2, and id7 goes with viewToBind8. So checking that the constructor gets the view, the RecyclerView, the LinearLayout and the Toolbar in the right order means cross-referencing every line. The right fix is renaming, not restructuring. Each ID local gets the name of its resource plus an Id suffix: borderId, listId, noItemsId, noItemsIconId, noItemsMainId, noItemsSubId, topBoardId. Each kept view gets the bare name: border, list, noItems, topBoard. Those names match the property names the binding exposes, as binding.topBoard later in the function shows. After the rename, the constructor call reads as border, list, noItems, topBoard, which is easy to check against the component's parameters.

I thought about a small helper that takes an ID and a type and does the lookup and throw in one place. That would cut the repetition, but it changes structure. This pass is meant to be a pure rename, so I'm leaving that for later. Inlining the IDs and dropping the ID locals would also work. But findViewById and getResourceName need the same value in each block, so keeping a named local is clearer. In the medal view holder creation, the holder local is assigned and returned right away, so I'll return MedalViewHolder(binding) directly.

The edge cases are about keeping behavior the same. The lookups must keep their types: View, RecyclerView, LinearLayout, ImageView, TextView, TextView, Toolbar. Each error message must still resolve the same ID, so every renamed ID local needs updating in both its findViewById call and its getResourceName call. A half-renamed block would either fail to compile or report the wrong resource name. The presence-only checks for the three no-items children stay, still with no names kept for their views. The constructor argument order must stay exactly as it is.

Every renamed identifier is local, so no other code needs to change. A test should pin down the fragment inflating its view and exposing a SpeedMatchComponent whose border, list, noItems and topBoard point to the views with the matching IDs. The topBoard navigation icon tint and back handler should keep working. If the project has any way to inflate a layout with a missing ID, that test should check that the exception still names the missing resource.